The dialog's view setup casts every `findViewById` result to `Button` or `TextView` by hand. The casts add noise, and lint and IDE inspections flag them as redundant. The lookups should read cleanly without explicit casts, and the dialog's behaviour and text should not change.

In `initViews`, `cancelButton`, `confirmButton`, `title` and `message` each come from `rootView.findViewById` with an explicit cast. The cast is probably a leftover from when `findViewById` returned a plain `View`. If the project compiles against a recent enough SDK, the method is generic and infers the target type from the assignment, so these casts do nothing. I can drop them and keep each declared type, which still gives the compiler the type it needs. The same cleanup fits the loader fragment's `onViewCreated` lookup, and I'll also turn the `(float)` literal casts into `F` suffixes.

One edge case: without a declared type to infer from, the cast or an explicit type argument would still be needed. Every assignment here has a concrete left-hand type, so inference works. The `type.equals("1")` branches that pick the title and message strings stay untouched. Nothing changes at runtime, so a compile plus a quick check that both dialog variants show the same text is enough. I should still confirm the compile SDK level supports the generic signature.